The profile screen registers itself in two Game fields, statusPanel and rulesEngine. Neither name says what the field holds, and the two always point at the same screen. It should sit in a single field whose name says it is the profile panel, so callers and tests read clearly.

Right now ProfileScreen.destroy stores this in both Game.statusPanel and Game.rulesEngine, with a comment saying the profile is also the statistics panel that showStatsPanel opens. The class javadoc lists both names. Two fields of the same type that always hold the same instance are redundant. Their names also suggest a status display and a rules engine, which misleads anyone reading the callers. The Game class is being renamed the same way: welcomePanel, confirmPanel, spinPanel and others. I will collapse both fields into one Game.profilePanel and update the javadoc to match.

Because both old fields disappear, every reader of either old field has to move to profilePanel. That probably includes showStatsPanel, and I still need to search the project for both names. In ProfileChoiceTest the teardown should null only profilePanel. WelcomeTest should install its stub ProfileScreen through profilePanel and still see "welcome" followed by "profile" when the welcome button is pressed. Compiling is the main check, since any stale reference breaks the build.